The OrderResponseConsumer constructor names its parameters portfolioordersmapper, arraylist, orderportfolioresponseitem and ordersportfolio. These names are hard to read and do not match the fields they fill. Give the parameters clear names that match their fields, so the class is easier to read and to maintain. Behaviour must not change.

Right now the constructor takes four parameters with long, all-lowercase type-like names and assigns each one to a field: mapper, list, item and portfolio. The code works, but a reader has to match each odd name to its field by hand. I want the parameters to carry the same names as the fields. That shadows the fields, so each assignment needs an explicit this. qualifier; without it the field would never be set. The other way out would be short prefixes or suffixes on the parameter names, but same-name parameters with this. are the common Java pattern and read most clearly.

Parameter order and types stay the same, so the caller in OrdersPortfolioConsumer, which passes mapper, list, item, it, needs no change to compile. I am giving its constructor the same rename, and renaming the vague str parameter in the onNotSupported lambda to message, so the naming stays consistent. Any test only needs to confirm that a constructed consumer still adds the mapped order to the given list.